In stock search, adding a stock to a watchlist group can leave its "optional" (in watchlist) state wrong. If the stock is already marked optional, adding it to another group flips it to not-optional. Adding to a group should always leave the stock marked optional.

Right now both paths that handle a successful add to a watchlist group call toggleOptional() unconditionally. One is the guest branch that shows "已添加到自选分组". The other is onStockAddedToGroup, which serves logged-in users. A toggle is only right when the stock starts out not optional. If selectedStock.isOptional() is already true, for example when the user adds a stock they already follow to a second group, the toggle flips the local flag off. The UI then shows the stock as not followed even though it was just added.

I'll guard both call sites with a check on selectedStock.isOptional(), so the flag only ever goes false to true on an add. I'm keeping toggleOptional() rather than adding a setter, because it probably also refreshes the view. Both sites need the guard, since guests and logged-in users take different paths. A test should check that adding an already-optional stock keeps it optional, and that adding a non-optional one makes it optional. Both cases need covering for guest and logged-in users.